When a competition entry's jump link already has its own query string, opening it must keep that query and still pass the signed-in doctor's details (ID, name, hospital, department, title, phone). These details need to be added after the existing parameters using "&". That way the page gets both its own parameters and the doctor context. This case needs test coverage.

The existing test routes a contest bean whose jump_url has a trailing "?" and no parameters through ActivityRoute.goByDataBean. It checks the exact URL: doctor_id, doctor_name, hospital, department, title and doctor_phone appended after the "?", with the Chinese values Uri-encoded and show_title set. Nothing yet pins what happens when the link already carries a parameter like id=7. A naive append could add a second "?" or drop the original query, and then the page would lose either its own id or the doctor context.

I want a test that sets the user again, points jump_url at a link with "?id=7", routes it, and clears the user afterwards so other tests stay clean. Instead of comparing the whole string, I parse the started activity's "url" extra with Uri.parse and assert that the id query parameter is "7" and doctor_id is "1001". This holds whatever order or encoding the joining code uses, as long as both parameters survive. The routing code probably needs a look to confirm it picks "&" when a query is already present.